The supplier builds the ISO calendar-date formats and the ISO date-time format by hand. It stitches together header, footer and trailer writers, adds '-' separators, and layers alternatives and lazy pieces on top. kotlinx-datetime already provides these exact formats. Keeping a hand-built copy means the two can drift, for example in whether a lowercase 't' separator is accepted when parsing. I want the extended date (yyyy-mm-dd), the basic date (no dashes) and the ISO date-time to behave exactly as kotlinx-datetime's standard formats do. That way formatting and parsing here match the rest of the code that uses the library.

Today case 27 creates a StoreHolder over a fresh ContributionList. It writes the header, appends '-', writes the footer, appends another '-', writes the trailer, then wraps the built result in a SourceWrapper. Case 28 does the same without either dash. The default branch handles every other number, including negatives and anything above 28. It assembles a composite: first the source from LazyHolder.VALUE, then alternatives made of JsonDescriber(28) and JsonDescriber(29), then the payload from LazyProvider.VALUE. It returns that composite inside a ResultWrapper. From the comments and the dash placement, these are probably the ISO extended date, the ISO basic date and the ISO date-time.

Rebuilding these piece by piece duplicates what kotlinx-datetime already ships, so I will return the library's values directly. Case 27 becomes LocalDate.Formats.INSTANCE.getISO() and case 28 becomes getISO_BASIC(). The default branch becomes LocalDateTime.Formats.INSTANCE.getISO(), which writes the date, then 'T', then the time, and also accepts 't' when parsing. I could keep the assembly and just fix details, but any later change would again need hand-tracking against the library. Returning the canonical constants removes that risk.

The return values change type: callers now get library format objects instead of SourceWrapper or ResultWrapper. Any caller that casts the result needs a look. LazyHolder, LazyProvider and the JsonDescriber alternatives may lose their only users, which is worth checking before deleting them. Cases 24 and 25 keep their behaviour: 24 still returns null after touching ModuleStateHolder.state, and 25 still returns DefaultValue.INSTANCE after touching BuildersKt2._holder. I am typing those local reads as NullableValueFactory, so the declarations of those two holder fields need to match. Those changes live elsewhere.

Tests should cover these cases:
- Case 27 formats and parses "yyyy-mm-dd".
- Case 28 formats and parses the same date without dashes.
- The default path formats a date-time with 'T', parses input with both 'T' and 't', and is reached for a negative number and for one above 28.
- Case 24 still yields null.